The gift list pages and the bottom gift panel format gift prices, combo counts and coin balances through a helper that is being replaced by the shared number formatting utility. The adapter should use that utility so every gift panel figure is formatted the same way.

Right now GiftListAdapter imports app.util.PriceFormatter. When a gift has a price, the adapter shows the coin icon, which is gold for payType 0 and silver otherwise, and fills priceText with PriceFormatter.format(giftEntity.giftPrice). BottomGiftPanel is moving its combo count and balance text over to NumberFormatUtils.format. If the adapter stays on the old helper, its prices could drift from the balance shown right beside them. It would also keep alive a dependency that is probably on its way out. The smallest fix is to swap the import and the one call and leave the icon and visibility logic as they are. Writing a local format in the adapter would only add a third formatter.

I still need to check that NumberFormatUtils.format accepts the type of giftPrice and groups numbers the way PriceFormatter did. I also need to find any other callers of PriceFormatter before it can go. A test should bind a priced gift and assert that priceText matches NumberFormatUtils.format for that value, including large amounts.